The Bluetooth wrapper compares Build.VERSION.SDK_INT against bare numbers like 30, 31 and 33. A reader has to remember which Android release each number means, and the comments are the only hint. The goal is to make these version gates readable at a glance, in step with similar cleanups elsewhere in the codebase. Runtime behaviour on every device should stay exactly the same.

The wrapper currently gates three things on raw integers. Reading a device's alias happens only when SDK_INT is at least 30. The connection-state receiver setup returns early when SDK_INT is below 31. Registration goes through s_2.g rather than registerReceiver directly when SDK_INT is at least 33. Nothing about these checks is wrong. The problem is only that 30, 31 and 33 are magic numbers. I'll swap each one for the matching Build.VERSION_CODES constant: R for 30, S for 31 and TIRAMISU for 33. Each operator stays as it is, so every boundary falls at the same API level. These are compile-time constants that inline to the same ints, so the bytecode comparison doesn't change.

I'm not introducing a helper such as an isAtLeastS method. The same named-constant pattern is being applied in other classes, and inline constants keep that consistent. The action strings and the numeric permission result in this file are out of scope. A test only needs to confirm that behaviour is unchanged on either side of each boundary: alias empty below R, early return below S, and the compat registration path from TIRAMISU up.